The order tests cover the list, the appraise form and similar screens, but nothing checks which action buttons 订单详情 shows for a given status when a user gets there the normal way. That way starts at the launcher, goes to the 我的 tab, taps 全部订单, searches for the order and opens its row. A wrong or missing button, such as a stray action on an unpaid order, would go unnoticed. The wanted test follows that path and confirms two things. An unpaid order's detail shows no action. An order already shipped and waiting for receipt shows exactly 退货退款, 查看物流 and 确认收货, in that order.

Today the tests in OrderJobTest cover the order screens one at a time. The closest is the appraise-form check that ends on the "请上传图片" toast. Nothing asserts what the detail screen offers in its three action slots, order_left, order_center and order_right, or that a real user can reach that screen from the launcher. The slots are probably shown or hidden per status, so one flow test should pin both the route and the result.

I start from the real entry point with TestSupport.restart(). I switch the EasyNavigationBar to tab index 4 and idle briefly so the fragment settles. Then I tap order_more with tapClearingDebounce, because the app likely debounces clicks and fast taps would be dropped. I seed the two orders through the existing order(...) helper, using BaseEnumManager.OrderStatusCode.待付款 and 已发货. I find the unpaid one by typing its id into et_search and sending IME_ACTION_SEARCH, then open its row by matching tv_shopName through TestSupport.openRow. For the shipped order I tap the 待收货 tab in tabLayout and open the row there. The tab is found by its text, and the click goes to the text's parent view, since that parent probably holds the listener.

Detail data loads asynchronously, so before asserting I wait until tv_store reads "小明鞋店", using the existing waitFor. The assertion itself goes through a small private actions() helper. It walks the three slot ids in left-to-right order and collects the text of each slot whose isShown() is true. I use isShown rather than a visibility check because a slot can be VISIBLE inside a hidden container. Comparing full ordered lists catches extra buttons, missing buttons, wrong wording and wrong order at the same time, which a per-button check would not. For the unpaid order the expected list is empty, which states plainly that no action appears.

The new code needs imports for TestSupport, EasyNavigationBar, ArrayList, Arrays and List. It probably also needs EditorInfo and View if the file does not already import them; that still needs a look. The shipped row opens from the orders activity after the tab switch, so that activity must still be live and refreshed. I also need to check that openRow waits for the list to load.